The countdown timer keeps its active subscription in a field whose abbreviated name, `currentDisp`, is unclear to readers. Give it a clear, fully spelled-out name so the timer's start, restart and completion handling reads plainly. Behaviour must not change.

Today `DefaultTimer` holds the running countdown in `currentDisp`. `isStarted` reads it, and `startCountDown` disposes it via `tryDispose` before it subscribes a new interval. The error and completion callbacks set it back to null. "Disp" could mean display, dispatch or disposable, so the name costs every reader a second look. I'm renaming it to `currentDisposable`, which matches its `Disposable?` type. I'm not adding a comment to explain the short name, because a clear name doesn't need one.

The field is private, so the rename should stay inside this class. No other files change. I still need to check that nothing reaches the field through reflection or test helpers. Every use has to change together: the `isStarted` getter, the dispose-before-restart, the assignment, and both null resets. Existing tests should pass as they are. The restart-cancels-previous case and the completion case that flips `isStarted` back to false matter most, since they depend on the renamed field.